SchedulerTask and RescheduleTask are hard to read and tied to one storage backend. Each keeps its EventDispatcher in a field named `scheduler`, so calls read `this.scheduler.scheduler.schedule(...)`. Constructor parameters are named `i` and `runnable`. SchedulerTask's `run()` also casts the dispatcher's TransactionRunner to SqliteEventStore before every transaction, so any other runner fails with a cast error. The tasks should use clear names and work with any TransactionRunner. Their behaviour on the online, offline and store-failure paths must stay exactly the same.

Today SchedulerTask takes an EventDispatcher and stores it as `scheduler`. `run()` first copies every field into a local. It builds a TaskWrapper from `dispatcher.store` and runs it through the runner, which it casts to SqliteEventStore. It then checks the active NetworkInfo. If the network is connected it calls `dispatch(transportContext, i)`. Otherwise it transacts a RescheduleTask, again through the SqliteEventStore cast. A StoreException leads to a direct `schedule(transportContext, i + 1, false)` with no transaction. The `finally` block always runs the callback. The cast is the real coupling. A runner that is not a SqliteEventStore throws ClassCastException. That is not a StoreException, so nothing reschedules the attempt, although the callback still runs.

I will rename the field to `dispatcher` in both SchedulerTask and RescheduleTask, and name the constructor parameters `attempt` and `callback`. With fields named like that, the local copies in `run()` add nothing, so I drop them and use the fields directly. I remove the casts and call `transact` on TransactionRunner itself, then drop the SqliteEventStore import. Before that, I need to confirm that TransactionRunner declares a `transact` that accepts TaskWrapper and RescheduleTask. Both fields are public, so any code that reads `.scheduler` on either task needs a look and an update to `.dispatcher`.

The control flow must not change. The online path dispatches with the same attempt. The offline path still schedules through a RescheduleTask, which uses `attempt + 1` with `false`. The failure path schedules `attempt + 1` directly, and the callback runs on every path. Tests should use a TransactionRunner that is not SqliteEventStore and cover four cases: a connected network dispatches with the given attempt; a disconnected or null NetworkInfo transacts a RescheduleTask that schedules `attempt + 1`; a StoreException schedules `attempt + 1` without a transaction; and the callback runs exactly once in each case.